The voice screen's code is hard to follow because several of its pieces carry meaningless or misleading names. The list adapter is a class called b, the row model is another class called b in a different package, and the playback thread is a_2. The field bufferSizeInBytes actually holds a sample count, and a comment has to warn readers about that. Anyone reading the loading and playback path has to decode these names before they can reason about it. The names should say what each thing is, with no change in behaviour.

The activity loads a recorded file into a short array and hands it to a playback thread. In LoadAudioTask's background work it sets bufferSizeInBytes to filee.length() / 2, allocates audioData with one spare slot, and reads that many big-endian shorts. PLaying then copies sr, bufferSizeInBytes and audioData onto tuneThread_obj. The thread passes that count straight to audioTrack.write(audioData, 0, bufferSizeInBytes). The short-array write takes a count of shorts, so the value is already used correctly. Only its name is wrong, and the comment beside the computation exists to say so.

The other names are just as opaque. The adapter is referred to as com.welrevan.female.voice.changer.VoiceActivity.b, the row model as com.welrevan.female.voice.changer.a.b, and the thread as com.welrevan.female.voice.changer.a.a_2. Two classes named b in sibling packages force fully qualified names everywhere, which is why this activity spells out the whole package at each use. Neither name tells a reader which b is the adapter and which is the data. The fix is to give each one the name of its role: VoiceAdapter for the ArrayAdapter, VoiceItem for the row holding image, name, icon and playing, TuneThread for the Thread, and sampleCount for the count field. With distinct simple names I can import VoiceItem and TuneThread and drop the qualified references. VoiceAdapter lives in this activity's own package, so it needs no import.

I considered keeping bufferSizeInBytes and only tightening the comment. That leaves a name that still lies at every use site, including the write call in the thread, where a reader might reasonably "fix" it by halving again. Renaming the field in both the activity and TuneThread removes that trap. The comment can then state plainly that the sample count is the length divided by 2, with its 32000-byte example and the note about the spare slot. The log line in the read loop also prints the field's name as a label, so I'll update that text to match, leaving the rest of the message as it is.

The renames touch more than this file. TuneThread's class declaration, its field and its write call change. VoiceAdapter's declaration, constructor and getView need the new name and VoiceItem as the generic type, and VoiceItem's declaration and constructor change too. In the activity I'll update the field types voiceAdapters_obj, tuneThread_obj and items, the construction loop, the adapter construction, the thread construction and PLaying. Anything else in the project that refers to these classes or to bufferSizeInBytes still needs a look. I'll search for the old qualified names and the field name before calling it done, since a missed reference would fail to compile rather than misbehave.

Behaviour must not move. The count is still filee.length() / 2 truncated to int, the array is still one larger, the loop bound is still i < count, and the same count still reaches the write call. No ordering around the serial AsyncTask executor changes, because only identifiers change. Odd-length files still drop their last byte exactly as before.

Since this is purely a rename, the useful check is that the project compiles and that a recorded file plays in full. A small test could load a file of known length, for example 32000 bytes, and assert that sampleCount is 16000 and audioData's length is 16001. It would then confirm that TuneThread receives that same count, which pins down the sample-versus-byte meaning the old name obscured.